The grid-size tables and the edge-behaviour selector in RabbitsAndWolves have names that say something else: the row and column counts read like "extra levels" and "speed options", and the wall/wrap-around menu is called a tool choice. Anyone reading the app or its tests is misled. The names should say what each thing actually is, and behaviour should not change.

Right now the size menu (modeChoice) makes the board take its row count from extraLevels[size] and its column count from speedOptions[size]. The wall-versus-wrap menu is the field toolChoice. In SimulationTest, the index 1 entry of toolChoice makes getNeighbor return null past the corners, and index 0 wraps (0,0) direction 6 to the bottom-right cell. None of these names fit the data, so I am renaming them to rowCounts, columnCounts and edgeChoice. I am not adding aliases or wrapping them in accessors, because the test reads them as plain static arrays and a plain field. A straight rename keeps that direct access and does nothing else. modeChoice keeps its name here. It could probably be clearer too, but it is out of scope for now.

Every reference in RabbitsAndWolves and anything else that reads these fields needs updating. I still need to search for any remaining uses. The tests should keep checking that, for sizes 0, 2, 3 and 1, a new size stops the ticker and board.rows and board.cols match the renamed tables at that index. They should also check that edgeChoice index 1 gives walls and index 0 gives wrap-around, exactly as before.